The finished-task screens that share the finished-item adapter each implement its callback interface under different method names: one has copyTask and moveTask, another refreshItem and showMoveToDialog, another onListLoaded. The adapter's own methods are named just as loosely, and refreshPosition sounds like a redraw when these rows are meant to leave the list. This makes the screens hard to keep in step and easy to wire wrongly. The nearby-events screen should follow one shared vocabulary for list callbacks and adapter calls. Its behaviour should stay the same apart from wording that now says what actually happens.

NearbyActivity implements the finished-list listener, and the names of its callbacks describe what this one screen happens to do. copyTask runs CopyTaskRunnable3 on the cached pool. moveTask opens the reused GroupListPresenter popup. loadChildTasks builds TodoEntity items from the belong date and recurrence rule. updateTask, showDatePicker, editTask and onLabelSelected follow the same pattern. FinishedActivity and RecurrenceActivity implement the same interface under yet other names, so one adapter event ends up with three spellings. The listener and the adapter are being settled on a single set of names that say what the user did rather than what one screen does in response. This activity has to follow them.

I am mapping each override onto the name of the interaction that triggers it. copyTask becomes onItemMore, moveTask onItemAction, deleteTask onItemDelete and loadChildTasks onCheckClick. updateTask becomes onSwipeComplete, showDatePicker onDateClick, editTask onItemClick, onLabelSelected onLabelClick and showFinishedList onListChanged. The bodies stay as they are, so the copy still runs off the main thread and the popup and delete dialog are still created once and get a fresh listener on each call. The other activities get the same names, so a mismatch would show up as a compile error rather than a silently unused method.

The calls into the adapter change with it. refreshPosition becomes removeItem, refreshItem(model) becomes updateFinishState, updateItem becomes toggleMark, getCheckedItems becomes getInboxItems, and swipeHelper.close() becomes swipeConfig.markNoCurrent(). The two pull callbacks, the delete confirm and the finish-state runnable all used refreshPosition. In the finish path the same spot already pairs a finish-state update with removal in RecurrenceActivity, so removal is what these rows need. The doc comment on onPullStart says the row is redrawn, and I am correcting it to say the row is removed. I still need to check that removeItem is safe when errorPosition is stale or out of range. The adapter null checks stay the same, and the toast text resource is unchanged.

Two helpers go away. SearchLauncher.show and HomeTitleHelper.startTaskList become calls on app.presenter.AppUtils. This file already uses an AppUtils for isClickAllowed, which is probably a different class, so I write the presenter one fully qualified rather than adding an import that would clash. The SearchLauncher import can go. PermissionDialog's continueListener field is now onContinue, so the retry wiring uses that name.

Other things need to move in step. FinishedActivity and RecurrenceActivity need the same renames, and the adapter's click listeners have to dispatch to the new names. FinishedItemClickListener2, for example, now calls onItemMore, and FinishedClickListener calls toggleMark and notifyItemChanged. I should grep for any leftover callers of the old adapter names and for other screens that implement the listener.

A test should pin down the dispatch from each adapter click listener to the matching callback on NearbyActivity. It should check that onItemMore starts the copy and onItemAction opens the move popup, with no swap between them. It should check that onPullStart and onPullEnd remove the row at errorPosition and leave the list alone when adapter is null. It should check that confirming a delete removes the row and deletes the task id, and that cancelling calls markNoCurrent. The label and search entries should still open the task list with type 1 and the search screen.